Moving files from the search dialog can delete the originals even when one of the copies has thrown an error. The only check is whether fewer than 3 MB remain uncopied, so a failed copy of a small file still counts as a complete move, and that file's source is removed with no good copy left. A move should finish silently only when every copy has succeeded. Otherwise the user should get the existing prompt asking whether to keep or remove the sources. The other file dialogs that move files need the same fix.

Right now each file in the batch is copied with MethodHelper.copyFile on a background thread. Any exception is only printed, and the chain goes on. When the last copy finishes, the move branch checks whether totalSize minus Variables.totalSizeDest is under 1024 * 1024 * 3. If it is, it calls copyMoveDone(true, ...), which deletes the sources. A failure on a file smaller than that margin, or on several that add up to less, never reaches the confirm_keep_file_moving_s prompt, so data can be lost. The byte margin makes sense as slack for the counter. It is not a way to know whether a copy failed.

I'll keep a per-batch isCopyFailed field next to isCopyMoving. I set it in the catch block and clear it in the same spot that resets Variables.totalSizeDest before copyFileWithCustomFolderPicker begins, so a failure from an earlier batch doesn't carry over. The final condition then requires !isCopyFailed as well as the margin. On failure it falls through to the existing prompt instead of adding a new one. The catch runs on the worker thread and the read happens in runOnUiThread, which probably gives enough ordering here. The same change goes into the music, images, videos and file-manager dialogs. A test should have a copy throw on a file under 3 MB during a move and check that the prompt appears and the sources stay. A follow-up clean move should still finish without asking.